The recommend list in the game assistant has several problems. When there is no network it shows a loading spinner forever instead of an error the user can act on. Scrolling to the bottom never fetches the next page. And the fragment no longer matches the reworked shared recycler adapter's listener and load-more API. Wanted: offline shows a brief loading state, then the error view. Reaching the bottom loads more pages. When paging ends, the list shows a clear end-of-list footer.

Right now `loadRecommend` removes any pending callback, then either calls `presenter.refresh()` or, when offline, shows the loading view and posts `loadingRunnable` 200L later. That runnable only makes the view visible and calls `showLoading()` again, so an offline user stays on the spinner with no way out. I'll rename the runnable to `errorRunnable` and have it call `showError()`. The brief loading flash remains, but it resolves to the error state. Calling `removeCallbacks` first still matters: a retry after the network returns must cancel the pending error before `refresh()` runs.

In `initRecyclerView` the adapter gets anonymous `OnItemClickListener` and `OnLoadMoreListener` instances that override nothing. Load-more therefore never asks the presenter for another page. The shared adapter is being reworked: clicks now go through an item listener that reports the position with headers subtracted, so the fragment has to move to the new `ItemListener` and `LoadMoreListener` types. The load-more callback will call `presenter.loadPage(false)`; the false probably means "append, not refresh", but I still need to check that against the presenter. The item click body stays empty for now, since nothing is wired to open a game yet.

In the data callback, `loadMoreComplete`/`loadMoreEnd` become `loadMoreToLoading` and `loadMoreEndKeepItem`. That keeps the footer row visible as an end marker instead of dropping it. The exact semantics of these methods live in the adapter and still need checking there.

A test should pin down three things. Offline, the error view appears after the delay. Scrolling to the end calls `loadPage(false)` exactly once per request. A response with `hasMore` false leaves the end footer in place.